Null-parameter checks across the codebase go through helper classes with unclear names, such as `l0_2.p` in several packages (`zi2`, `gl2`, `ms1`, `h12`). Readers can't tell what these calls do, and the same check is spread over several look-alike helpers. Every such check should use the standard Kotlin runtime null check instead, with the parameter names and behaviour unchanged.

In `AlbumErrorReporter`, each overridden method starts by passing its `@NotNull` parameters with their names to `l0_2.p` from `zi2`. Only `logError` does any further work, forwarding to `ExceptionLogger.log`; `handleError` and `onException` do nothing after the checks. Many other classes use the same pattern through `l0_2` classes in different packages. The call shape and the name strings match `Intrinsics.checkNotNullParameter`, so I'm treating `l0_2.p` as that check under a name that isn't clear. I'm replacing the calls and not wrapping them in a local helper, because the Kotlin runtime class is the standard and readable one and needs no new code.

Each call keeps its argument order and name string, including `"<set-?>"` and `"it"`. Nothing is added or taken out. Every file that imports one of the `l0_2` classes needs the same swap. Some call sites use fully qualified names rather than an import. Afterwards I should search for leftover `l0_2` references and check that the kotlin-stdlib dependency is present. A test should pass null for a parameter such as `throwable` and confirm that a NullPointerException naming that parameter is thrown. It should also confirm that `logError` still reaches `ExceptionLogger`.